The fragment overrides of BaseFragment's connection-problem and online-request hooks give the parameters a different name in nearly every subclass. In this one, the boolean is called canRetry, and the Javadoc on loadOnline talks about "retry enabled". That misleads anyone reading or editing the overrides. The names and docs should match one meaning across the fragments.

In MyProvinceVitrinFragment, connectionProblem takes (View view, boolean canRetry) and passes both straight to super. It then hides layoutAll and shows layoutConnectionProblem. The other fragments name the same pair mainView/showContent or permissionRequest/hidePullToRefresh. Each name hints at a different behaviour, so none can be trusted. The names being aligned elsewhere are rootView and showSnackBar, which suggests the flag decides whether a snackbar appears. I still need to check that against BaseFragment. I rename this override's boolean to showSnackBar and change the loadOnline Javadoc to say the connection-problem view is shown with a snackbar. That doc change is only correct if the no-internet path really passes true, so that needs a look too.

These are renames only. The calls to super and the visibility changes stay as they are, and the flag is still just forwarded. I keep the first parameter as view here, because renaming it is not needed for the meaning. The siblings move to rootView, with finished for the status flag in onOnlineRequest in CommentsFragment and ContentOwnerFragment, while ContentOwnerItemsFragment keeps hasResponse. Any Javadoc that still says "retry" should be updated. There is no behaviour to test beyond the project still compiling with @Override intact.